Every more-info dialog (HK stock, HK index, forex, US stock) repeats the same colour logic. Each one guards the call that applies the item colours with a null check on colorConfig. Each one also repeats the "price versus previous close, equal counts as positive" ternary for open, high and low. The copies make the rule easy to get subtly wrong in one market and tedious to change. I want one shared definition that all the dialogs use, with the visible colouring left exactly as it is today.

In the HK stock dialog, the applyColors call for group1 through group6 sits inside an `if (colorConfig != null)`. Open, high and low are then coloured with the test `(px - preclose_px) < 0`, which picks the negative colour or else the positive colour, under a null check. The HK index, forex and US stock dialogs have nearly the same blocks. The only differences are how many groups they pass and whether the open/high colouring is grouped in one if-block or split per value. Since every dialog extends ABaseMoreInfoDialog and reads colorConfig, the base class is the natural home for two protected helpers. One takes varargs MarketMoreInfoDialogItem and wraps applyColors in the null check. The other takes a TextView, a price and the previous close and sets the colour with the same `< 0` comparison. Putting them in MarketMoreInfoDialogItem instead would mean passing colorConfig around again and keeping the null check in every caller. Adding them to the base class needs an import of TextView there.

The order must stay the same: the item colours are applied first, then the value colours override them for open, high and low. Previous close keeps the item colour. Equality still maps to positive because the test stays a strict `< 0` on the difference. With a null colorConfig, neither helper does anything, so the values are set without colours as before. A test should pin down three things: price equal to preclose gives the positive colour, a lower price gives the negative colour, and a null config leaves the text colour untouched.